The player controller no longer builds against the current option-detail and user-stream-info models. In the error-from-options logic and in the user-stream-info callback, it still calls the block checks, the stream-ended check and the cleansed timer title as functions, and it reads the stream status as a property. The models no longer expose them that way. The controller should compile again against the models as they are now. The blocking behaviour must not change: which error is chosen, its order, and its text.

Right now `errorFromOptions` uses `rtOptionsDetail` through `isUserStreamBlock()`, `isTimerBlockStartDate()`, `isTimerBlockTillStart()`, `isStreamEnded()` and `getCleansedTimerBlockTitle()`. It reads `userStreamInfoResponse?.status` to pick the user-stream status. The callback that stores `userStreamInfoResponse` also compares `response.status` with `NeedsRequestOptions` before it changes state. The models these calls point at have probably been reshaped. The option-detail checks and the title now seem to be Kotlin properties (`isUserStreamBlock`, `isTimerBlockStartDate`, `isTimerBlockTillStart`, `isStreamEnded`, `cleansedTimerBlockTitle`). The stream-info response now offers its status through `getStatus()` and no longer as a property. I should confirm both shapes in the model classes before I edit anything.

I'll fit the call sites to the models and leave the models alone. Adding compatibility functions or properties to the models would keep two ways to reach the same value. It would also fight Kotlin's accessor naming for `is`-prefixed properties. Switching from call syntax to property syntax for the booleans keeps the same checks. The `== true` comparisons still turn a null `optionsResponse` or `rtOptionsDetail` into "not blocked". For the title, `cleansedTimerBlockTitle.orEmpty()` on the safe-call chain still gives an empty string when anything in the chain is null. On the status, `userStreamInfoResponse?.getStatus() ?: Unknown` keeps the fallback to `Unknown` when the response is missing or the status is null. In the callback, `response` is already known to be non-null after `response?.isSuccess() == true`, so calling `getStatus()` on it directly is fine.

The order of checks stays as it is. `streamSpecFromOptions()` short-circuits to no error. The user-stream block comes next, with the second-request override that forces `Unknown`. Then, only when a language exists, come start-date, till-start and stream-ended, first match wins. The exception causes (`VideoLoadingBlockStartDateException`, `VideoLoadingBlockTillDateException`) and the remaining fields passed to `PlayerControlsError` don't change. I should search the rest of the module for other callers of these old accessor forms. Other controllers or view models probably use the same models and would fail the same way.

A test should pin down what `errorFromOptions` returns for each block flag on its own and with flags combined. Start-date must win over till-start, and till-start over stream-ended. The test should confirm the cleansed title reaches the error text, and that it comes out empty when the title is null. For the user-stream path, it should cover three cases: a successful response with a concrete status, a missing response giving `Unknown`, and the second-request flag forcing `Unknown`. The callback test should check that a `NeedsRequestOptions` status still sets off the state change.